Many classes hold Compose state through a project-local `MutableValue` type instead of Compose's own `MutableState`. One of them is the wallet route handler that reads `CountrySearchState`. This duplicate type keeps the code from plugging straight into Compose APIs and makes state handling inconsistent. All state holders should use `androidx.compose.runtime.MutableState` directly, with no change in behavior.

Today `WalletRouteHandler` stores its `stateFlow` field as `MutableValue` and takes it as that type in its constructor. When invoked, it copies the field into a local, reads `getValue()`, and casts the result to `CountrySearchState`. It uses `isLoading` and `searchResult.isEmpty()` to decide whether to emit `ToolbarButtons.emptyStateText`. The same local type appears across many Kotlin and Java classes, including `CallbackAdapter`, `DateFormatCallback`, `IntState` and the various content renderers. I want one consistent type everywhere, so I am switching all of them to Compose's `MutableState` rather than wrapping or aliasing the old type.

In this file I only import `MutableState` and retype the field, the constructor parameter and the local. The `getValue()` call and the casts stay as they are, because `MutableState` exposes the same value accessor. Callers that construct `WalletRouteHandler` probably need to pass a `MutableState` now, and that still needs checking across the project. A test should confirm that the empty-state text still appears only when the state is not loading and the search result is empty.